When the xCam is not switched on yet, tapping start on the camera initialisation screen fails without telling the user, and the screen stays stuck. The user should see that initialising the camera failed, and the start button should return so they can switch the camera on and try again.

In SsidSetupSubscriber, onError logs the error and calls SnapshotMapManager.notifyError(this.manager, 3029), but it never tells the callback anything. In onNext, only the successful branch calls callback.onSuccess(). When the response is not a success, nothing reaches the callback. So XCamInitCameraActivity probably waits forever for a result, and the "初始化相机失败" toast never appears. I will call callback.onFailure() on both paths: in onError, and in a new else branch in onNext. I still need to check that the activity's onFailure handler shows the toast and resets the button text to "开始". I also need to check that onFailure cannot run twice, for example through the exception catch in onNext.

In the test, I will open housePictures with false, which probably means the camera's wifi is not joined yet. The first click on mBtStart must then fail. I will pin the exact toast "初始化相机失败（-103）" and check that the button reads "开始" again. The test then calls JobHost.joinWifi("xCam-A0001"), waits, retries, and expects the existing success path to reach "完成".